Each GUI test that calls the test helper's start() builds a fresh MainMDI window. With several test classes in one run, this piles up windows and logins. Tests in one run should share a single program window, and a later start should just log out and back in.

Right now start() runs new MainMDI() and setVisible(true) inside SwingUtilities.invokeAndWait on every call. The constructor runs the login, which the steps given to answer() handle. So each caller gets its own main window. That is fine for one test, but the new master-screen tests and the lookup test each call start(), probably in the same JVM. Every call would open another MainMDI with its own login. That is slow, and the windows probably compete for the dialog answers.

I'll keep one MainMDI in a static field and make start() synchronized. The first call constructs it as before. Later calls click the "Logout" menu item on the EDT, which logs in again with the steps already passed to answer(). That matches how the tests switch users. The lookup test still calls answer(login) before start(), so it works either way. A test should check that two start() calls return the same MainMDI and that the second login uses the newly given credentials.